Several places across the runtime read static fields and a handler getter on KonyMain through opaque names: `z0`, `A0`, `h0` and `E()`. This makes it hard to tell which value is the device SDK level and which is the app's target SDK. Permission gating for background location, notifications and push depends on exactly that distinction, so the confusion is a real maintenance risk. The accessors should get descriptive names, and every caller should use them. All existing behaviour should stay exactly as it is, including the comments that explain the version thresholds.

In the geolocation library, the geofence permission callback posts its work through `KonyMain.E()`. The location permission path compares `KonyMain.z0` and `KonyMain.A0` against `Build.VERSION_CODES.Q` and `R`. The comments next to these checks repeat the cryptic names, so they explain almost nothing. From the conditions themselves, `z0` behaves like the device's SDK level and `A0` like the app's target SDK. `E()` returns the handler that work is posted to for the VM thread. The same fields appear in the local notification manager, push registration and FlexLayout, where `h0` gates whether the pre-draw listener stays registered.

My plan is a pure rename on KonyMain: `sdkVersion`, `targetSdkVersion`, `keepPreDrawHook` and `getVmThreadHandler()`. Every reference has to follow. I could instead add readable aliases and keep the old names, but two names for one value would leave readers with the same guessing problem. A single consistent name fixes that, and because this is a compile-time rename, a missed caller fails the build rather than misbehaving at runtime. I also rewrite the comments to use the new names, so they actually say "target SDK" versus "device SDK".

The conditions themselves must not change. In this file that covers several checks:
- The background check requires both values to be at least Q, and fails with code 4 when ACCESS_BACKGROUND_LOCATION is missing from the granted permissions.
- The 0x1000 bit is OR-ed into `permissionsId` only when either value is exactly Q, while `checkPermissionId` always gets it.
- Background is requested as a second step only when it was asked for and both values are at least R.

It is easy to swap operands during a rename, so I will read each condition again against the original. The `Build.VERSION.SDK_INT` checks in the notification code are a separate source and stay as they are.

Other files that use these members need a look too, since more than the visible ones probably reference them. A full build is the real check. For tests, I want to pin down the current permission behaviour:
- The error-4 path when the background permission is not granted.
- The 4160 check id when background access is required.
- The exact-Q rule for adding the bit to the request.
- A background second step only at R or later.

Work posted through the handler should still run the geofence creation.